In the call-detail screen for another party, the local variable in `onCreate` that holds the directory node built from the B-party info is named `newdn`. That name is cryptic: it reads like an abbreviation nobody remembers, and it doesn't say what the object is. The nearby comments about ordering and the null default also refer to it, which makes them harder to follow. Give the variable a clear, descriptive name and keep the comments in step with it. Behaviour must stay exactly as it is, including the order of operations and the null handling.

Right now `onCreate` reads the serializable extra as a `BPartyInfo` and declares `newdn` as null. It then switches on `bParty.getType()`. For BPARTY_ROLE it builds a node from the role and location, marks it offline and disconnected, and fills in extension, phone number and work location. For BPARTY_PHONE_NUMBER it does much the same with the number, and the display name falls back to the formatted number when the call log has none. For BPARTY_USER it uses the constructor that takes the user data and the session token. The default branch leaves the variable null. Finally it calls `replaceExtraSerializableData` with the result before `super.onCreate`. The only problem is readability: `newdn` is an opaque abbreviation, and the comment on the default branch repeats it.

The fix is a pure rename to `directoryNode`. That matches the `DirectoryNode` type and says what the value is without shorthand. I considered also restructuring the method, for example extracting a builder per case or returning early. I'm leaving that alone, because the ordering is load-bearing: the comment above the switch says the extra has to be swapped before `super.onCreate` so the superclass sees the node and not the `BPartyInfo`. A rename keeps that sequence exactly. I'm also deliberately keeping the null-on-default behaviour untouched. The default-branch comment has to change with the variable so it doesn't point at a name that no longer exists.

Nothing outside this method should need to change, because the variable is local. A search for other mentions of `newdn` is still worth doing in case comments elsewhere refer to it. No new test is strictly required for a rename. Any existing coverage should still hold: each party type should yield a node with the expected extension, phone number and display name in the extra when the superclass runs, and an unknown type should leave null there.